The data binding classes look up their view IDs in several different places: app.R, app.databinding.Id, AppResources.Id, and a package-specific R. This makes the slot mappings hard to follow and fragile. Every binding should take its view IDs from one shared source. SingleTextBinding should also extend the layout binding that matches it.

Right now SingleTextBinding imports app.R and maps R.id.textView18 to slot 1 in viewIdIndexes. Slot 0 is the root, which is why mapBindings is sized 2. The class extends BaseSingleTextBinding. Other bindings do the same job with app.databinding.Id, AppResources.Id or com.ixnoria.viva_prineria.R, so the same ID can come from different holders depending on the file. I am moving every one of them onto app.resources.ViewIds so there is a single source. A local alias or a per-class re-export would only add another holder. While I'm here, I'm pointing SingleTextBinding at CheckupDetailKinddocFindBinding, the generated layout binding it is meant to implement, instead of BaseSingleTextBinding, the same way RecommendSubjectBinding moves to its layout-specific parent.

The slot indexes have to stay exactly as they are. Each index is tied to a cast in the constructor, and mapBindings is sized from the highest index. I still need to check that ViewIds.textView18 resolves to the same value as the old R.id.textView18. I also need to check that CheckupDetailKinddocFindBinding's constructor takes the same arguments, root plus one TextView. A test should inflate the layout and confirm that slot 1 is the textView18 TextView.